A player's permission list in BProxyPlayer is filled from a LuckPerms thread while hasPermission reads it from other threads. The list is a plain ArrayList, so a check that runs during a load can fail or see a torn list. Permission checks need to stay correct under this concurrent access.

At present `permissions` is a `final List<String>` holding an `ArrayList`. A LuckPerms callback thread appends to it, and `hasPermission` reads it on whatever thread calls it. An ArrayList has no memory guarantees between threads. A read that overlaps with an add can miss entries, see stale contents, or throw a ConcurrentModificationException if it iterates. The other collections in the class, `ignoreList`, `notify` and `ping`, are probably only touched from one side, so I leave them alone. That still needs a look.

Reads far outnumber writes, since the list is filled once per load and then checked often. So I swap in `CopyOnWriteArrayList` rather than wrapping every access in `synchronized` or using `Collections.synchronizedList`, which would still need manual locking around iteration. The field stays `final` and the `List` type doesn't change, so callers are untouched. I add a short comment naming the LuckPerms thread. A test should fill the list on one thread while another thread calls `hasPermission` in a loop, and assert that nothing throws and that every added node is eventually visible.